The course catalogue in the member centre (the SelectCourse page opened from "wyxk_button") loads more courses page by page, but no test covers it. I want one showing that pulling for more adds each page in turn, that no course is repeated or skipped, and that the "load more" footer goes away once the last page is in. The tests also count rows by asking the adapter, so a list that never gets told about new data still looks full. Counts should reflect what the list itself shows.

The `rows` helper here, and its twin in BrowseTest, waits until `list.getAdapter().getCount()` passes a minimum. That asks the adapter, which counts whatever sits in its backing data at that moment. If the screen appends a page but never notifies the list, the adapter still reports the bigger number and the test passes, even though the ListView draws nothing new. `ListView.getCount()` returns the count the list took on at its last notification, so it only grows once the list has really been told. I am switching the wait to `list.getCount()` and still return the adapter, so callers can keep reading items by position. CoursePageTest's `count` helper needs the same fix. I keep the null check on the adapter because before it is set the list has nothing to count.

For the new test I log in, open the centre for organisation 80026 and tap into the catalogue. That org should have 21 courses at ten per page. The xListView wraps its rows in one header and one footer, so the first page should show 10 + 2. I need a way to trigger load-more the way a user would, probably a helper in TestSupport, and I call it twice. After the second call the list must hold more than 22 rows.

The edge I care most about is the last page. It carries only one course, and after it the footer content (`xlistview_footer_content`) should turn GONE, so I wait for that. I grab the footer view before the first load-more, since the list may rebuild its children. To catch a page fetched twice or an offset error, I gather the `coursecode` of each row, skipping the header and footer. I assert 21 distinct codes and a total of exactly 21 + 2.